In the user list's add-user popup, the e-mail field is not treated as an e-mail address. The keyboard behaves oddly because the field's input type is not a proper text e-mail type. The field should bring up the standard e-mail keyboard, so users can type addresses easily.

Right now et_user_phone_email gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. That constant is only a variation flag, and it carries no input class bits. The framework reads the class bits as TYPE_NULL, so the variation is probably ignored. The IME then treats the field as having no text class, and users probably don't get the e-mail keyboard with "@" handy. The comment above says the field should take an e-mail only, checked with FormatCheckUtil.isEmail and sent as "user.email". So the keyboard should match that.

The fix is to OR in TYPE_CLASS_TEXT so the variation applies. I could instead set the type in the popup layout XML. But the code already sets it here, right before setMaxLines(100), so the change belongs in this call. The focus-change listener and the tv_phone_email_exist message are not affected. A check should confirm that the field's getInputType() has both TYPE_CLASS_TEXT and the e-mail variation set.